Two things in the voice commander service are broken. First, the "add all commands" request (com.prilaren.cvc.ADD_ALLCOMMANDS) often does nothing: unless a contact or action selection happens to be active, it is dropped with "Selection ignored". Second, the service never reacts when trained voice data changes. Adding all commands should always work, and changes to trained data should reach the service without a restart.

In the broadcast handler, ADD_ALLCOMMANDS is the last branch of an if/else chain. Ahead of it sits the `!m_bActSelEnabled` check, which logs "Selection ignored" and stops. So addAllCommand() runs only while an action selection is enabled, and even then it clears m_bActSelEnabled as if it were a selection. It is not a selection, so I am moving it above the gate, next to the branches that run no matter what the selection state is, and it will no longer touch m_bActSelEnabled. The SELECT/FIND branches keep their gating and still reset the flag. It is worth checking that addAllCommand() is safe to call while no selection is pending and while recognition is idle.

registerPrilarenDBObserver() builds a PrilarenDBObserver on mHandler but never registers it with the ContentResolver, so onChange never fires. I will register it for CVCDB.TRAINED_CONTENT_URI with notifyForDescendants set to true, so that changes to individual rows also arrive. I still need to confirm that an unregisterContentObserver call exists on the teardown path, probably in onDestroy, so the observer does not leak. A test should send ADD_ALLCOMMANDS while m_bActSelEnabled is false and check that the commands are added. It should also check that a write under the trained URI triggers the observer.